The solver that finds volume from a given temperature and pressure uses the wrong slope in its Newton steps. This makes it converge slowly or hit the iteration limit, and it then prints "Maksimum iterasyon sayısı aşıldı" and returns 0.0. It should use the pressure–volume slope so it converges reliably.

The solver is a safeguarded Newton/bisection hybrid. It evaluates fm = P(T,xm) - p and uses fc as the slope for the Newton step. It stops when |d| < xacc, and otherwise shrinks the bracket depending on the sign of fm. The problem is that fc comes from dPdT(T,xm), which is the derivative with respect to temperature. The unknown here is volume, so the Newton step is scaled by the wrong quantity. In the best case the method falls back to bisection and converges slowly. In the worst case it runs out of iterations and returns 0.0.

I'll add a small central-difference helper that computes dP/dV at constant T with step h. I'll call it in both places fc is set, with h = EPS*xm. A relative step keeps the difference meaningful across volume scales. Deriving the analytic dP/dV of the MBWR form would be more work and could drift from P; a difference of P itself stays consistent with whatever P computes. EPS is probably small enough that V - h stays positive, but I should check its value. A test should solve for V at a known state and check that P(T,V) reproduces p within tolerance, without reaching itmax.